The wrapper components don't agree on what type a certificate from the DraviVel engine has. Ccstatement and some others use CertificateData, Account and Billpayment use CertificateSettings, and Bankstatement uses CertificateHandle. They should all use one shared engine certificate type. That way every component's SSL certificate getters and setters build and behave the same way against the engine. Right now they drift apart.

Right now Ccstatement imports DraviVel.CertificateData. Its getSSLAcceptServerCert, getSSLCert and getSSLServerCert each hold the engine's result in a local of that type. Each getter returns null if the engine gives null, and otherwise wraps the value in a new Certificate. The sibling wrappers follow the same pattern but name three different engine types, so the engine's certificate type is split three ways. I'm settling on DraviVel.CertificateCore as the single type. The alternative is to keep adapters or overloaded Certificate constructors for each old type, which only keeps the split alive.

In this file I only swap the import and the declared type of the three getter locals. The null-passthrough logic stays as it is. I still need to check the setters here: they probably call certificate.getCertificate(), which Banktransfer now stores in a CertificateCore. So Certificate's constructor and getCertificate must take and return CertificateCore, and the engine getters and setters must use it as well. Those classes and any remaining references to CertificateData still need a look across the project. A test should check that each getter returns null when the engine holds none, that a value set through a setter comes back wrapped, and that the whole project compiles with no leftover old type names.